The player code hard-codes raw magic numbers where the ExoPlayer library already has named values. The pre-cache paths pass a bare 5242880L as the cache sink fragment size, and several config classes and a time formatter use -9223372036854775807L to mean "unset time". These literals are hard to read, need comments to explain them, and can drift from the library's own defaults. I want every such spot to use the library's named values, with playback behaviour unchanged.

Both pre-cache branches build a `CacheDataSinkFactory` from `downloadCache` with a fragment size of 5242880L: one in `BVPlayerParameters.buildMediaSource`, one in `BVPlayerSource.buildMediaSource`. Only the first has a comment saying this is 5 MiB, so a reader of the second sees a bare number. Elsewhere, `BVLiveSourceConfig`, `UltraLowLiveConfig`, `BVPlayerParameters` and the formatter in `HttpClientProvider` use -9223372036854775807L as the "unset" marker for live offsets and times. The number only makes sense to someone who already knows ExoPlayer's conventions.

I plan to use `CacheDataSink.DEFAULT_FRAGMENT_SIZE` in both cache branches and `C.TIME_UNSET` for the unset markers, and to drop the comments that only existed to explain the literals. I could instead add a private constant of our own for 5 MiB, but that would just move the magic number. It would also hide the fact that we mean the library default. The library constants say what we mean and keep us in step with ExoPlayer. Before switching, I need to confirm that `DEFAULT_FRAGMENT_SIZE` in the ExoPlayer version we build against is still 5 × 1024 × 1024. If it differs, this is no longer a pure refactor and the cache fragment size changes. The same goes for `C.TIME_UNSET` matching the old literal. Each file needs the new imports for `CacheDataSink` or `C`.

The other comments in the pre-cache branches cover the DRM manager, the missing live offset fallback and the missing `loadErrorPolicy`. They describe real behaviour and stay as they are. A test should check that the config defaults equal `C.TIME_UNSET`. It should also check that the formatter still turns an unset time into "0" seconds. Ideally a test also confirms that the cache sink factory in both branches is built with the library's default fragment size.